The device-id helpers (the holder, the logger, the SDK state and the query callback) are spread across several ad-hoc packages, and each caller imports them from a different place. The goal is one canonical home for each of them, so the risk and device-id plumbing can be found and maintained in one spot. Every caller should read the device id through the consolidated holder, with the "did" value it sends left as it is today.

Today DeviceInfoCollector imports DeviceIdHolder, Logger and SdkState from `device`, and QueryIdCallback from `queryid`. Other callers such as Card2c2pViewModel, CreateRequestBean, RouterGetRiskInfo and AuthorizeManager pull what look like the same helpers from `risk`, `sdk`, `antifraud`, `bp` and others. The consolidated versions live under `app.risk.captcha` for the holder and SDK state, `app.net` for the logger, and `deviceid` for the query callback. The holder there exposes the id as `token` rather than `deviceId`, so I need to repoint the imports and read `DeviceIdHolder.token`. That read happens twice: once for the empty or all-zero check that triggers a re-query, and again when putting "did" into the bundle.

I am keeping the logic exactly as it is. There is still a re-read after the retry, and it may still return the failed value while the query is pending. Only the source of the value changes. Typealiases at the old package paths would keep the split in place, so I am updating each caller directly. The other callers shown get the same edit. The callers not shown probably need it too, and I still need to check that nothing else references the old packages. A test should pin down that "did" carries the holder's token, and that an empty or all-zero token still triggers the query.